In the test helper, `played()` hands back a shared static list that it clears and refills on every call. An earlier result changes under a test if `played()` is called again, and `start()` has to reset the list by hand. Each call should return its own independent snapshot.

Today `TestHost` keeps a static `sources` list. `played()` clears it, walks `players`, and appends each non-null data source's `dataSource` field, then returns that same list. So every caller gets a reference to shared mutable state. A test that saves one result, does more work and calls `played()` again sees its saved copy silently rewritten. That makes comparing before and after impossible and can make assertions pass or fail for the wrong reason. `start()` also has to remember to run `sources.clear()`, which is only extra bookkeeping.

I'll drop the field and build a fresh local `ArrayList` inside `played()`. The list is fully derived from `players` anyway, so caching it buys nothing. Clearing on entry can't fix aliasing, and returning an unmodifiable view of the field wouldn't help either, because the view still tracks the field. Once the field is gone, the `sources.clear()` in `start()` must go too. `players.clear()` there still resets the real state. The return type stays `List<String>`, so callers probably need no change. A test could call `played()` twice around more playback and check that the first result is unchanged.